The recordings screen picks its content for each filter tab with a switch, but the tab names it uses do not match what the tabs show. The scheduled-recordings tab is called STATION and needs a trailing comment to say so. Alphabetical, date-ordered and unwatched views hide behind TITLE, SERIES and BILLED_BY. This makes the code hard to read and easy to wire to the wrong presenter. Each tab should be named after what the user sees: genres, name, date, unwatched and scheduled. The behaviour of every tab must stay exactly as it is.

Today, in MyTvRecordingsViewModel, the switch on filter.tab maps GENRE to a GenreFilterPresenter and TITLE to an AlphabetFilterPresenter. SERIES goes to a RecordingsCategoryPresenter and BILLED_BY to a RecordingsFilterPresenter. STATION goes to a SeriesFilterPresenter on RailType.SCHEDULED_RAIL. The STATION case only makes sense through its "// SCHEDULED" comment, and the comment above it also talks about "the STATION tab". The labels look borrowed from some unrelated vocabulary rather than describing the recordings tabs.

My plan is to rename the tab constants so each one says what its tab does: GENRES, NAME, DATE, UNWATCHED and SCHEDULED. I leave the presenter chosen for each case untouched. I could keep the old constants and just add comments, but that is what the STATION case already does, and it does not help. Renaming means the enum the tab comes from has to change too, along with every other switch or comparison on it. I still need to check those places, because a missed one will not compile.

While I am in the SCHEDULED branch, I will declare the list built from the single and series flags with the element type MyTvRecordingsSingleSeriesCategoryUI instead of MyTvCategoryUI. That branch builds single and series rails. I still need to confirm that the items it adds are of that type and that whatever receives the list accepts it. The comment noting that filter is dereferenced before the later null check stays true, and I am not touching that ordering here. A test should check that each tab still produces the same presenter and rail type as before, with SCHEDULED in particular still using SCHEDULED_RAIL.